The track-info flow refers to its dialogs by the bare numbers 2 and 3 in several helper classes. That hides which dialog is meant, and it can drift from the IDs the activity uses to create them. Every call site, and the comments, should name the track info dialog and its progress dialog by their meaning.

Today LoadTrackRunnable calls removeDialog(3) and showDialog(2), and its class comment says "dialog 3" and "dialog 2". PrepareTrackRunnable, TrackInfoCallback, TrackInfoErrorRunnable3, the two cancel listeners and the playlist receiver do the same. Audio138205 already defines GET_TRACK_INFO_DIALOG_ID as 2 and GET_TRACK_INFO_PROGRESS_DIALOG_ID as 3, but both are private. So the helpers repeat the literals, and anyone reading them has to know what 2 and 3 mean.

I'll drop private from those two constants so they become package-visible, and point every helper at them. Copying the values into each class would bring back the same duplication, so I'm not doing that. The classes all sit in com.fenviren.juzamma, so package access is enough, and the numbers stay the same, so behaviour does not change. The comments that say "dialog 2/3" need rewording too. Any other bare 2 or 3 passed to showDialog or removeDialog in the activity still needs a look. A test only has to confirm that the same dialogs open and close as before.